The click listener classes in the app's activities and float window views call `_access$dispatch` on the `IncrementalChange` object stored in `$change`, both in their constructors and in `onClick`. That name probably does not match the dispatch method the `IncrementalChange` type offers, so these classes fail to build or cannot forward to a hot-swapped version. Every such call site should reach the real dispatch method, so that with a swap loaded, construction and clicks are handed over exactly as intended.

In this listener, the constructor sets `this$0` first. If `$change` is non-null, it calls dispatch with an `init$args` signature, passing null for the instance. It takes slot 0 of the returned array, puts `this` into it, and dispatches `init$body` with that array. `onClick` dispatches `onClick.(Landroid/view/View;)V` with `this` and the view, then returns so the normal body does not also run. All three calls use `_access$dispatch`. The method on `IncrementalChange` is probably named `access$dispatch`, and the leading underscore breaks the call.

The fix is to call `access$dispatch` and leave everything else alone. The signature strings, the argument arrays, setting slot 0 to `this`, and the early return all stay as they are. I rename at the call sites rather than add an `_access$dispatch` alias on the interface. The interface is shared runtime code, so changing it would affect far more than these listeners. The same misnamed call appears in the listeners of WifiInforListActivity, AddWebSiteActivity, IdCardListActivity, FloatWindowBigView and ResetMainPasswordActivity, and probably in more places. I need to search the whole project so that no `_access$dispatch` is left behind.

The `init$args` call still passes null for the instance, so it is still important that slot 0 is filled before `init$body` runs. The real check is that the project compiles against `IncrementalChange`. Beyond that, a test with a stub `IncrementalChange` should confirm three things. A click is forwarded with the expected signature string and `[this, v]`, and the original body is skipped. Construction sends `init$args` and then `init$body`, with slot 0 of the body arguments set to the new instance. With `$change` null, none of the dispatch calls happen.